The trigger validation in TriggerManager judges whether a trigger's default model can carry loads using the older unit cargo-slot data. That data no longer reflects which models can actually be mounted. Invalid trigger models are therefore flagged or missed wrongly. Validation should agree with the new mountable-model rules, as the trigger editor does.

Right now the check warns with TriggerConditionModelBadETC when defaultFlags exists and either isMov is false or mobileSpec.cargo.slots.count is zero or less. Loadability is moving to a mount model. A model counts as mountable through isMovMount and reports its capacity through trapData.getStandCount(). The trigger edit dialog's load-building combo is being switched to offer only models with isMovMount and a stand count above zero. If the validator kept the cargo-slot test, a model the editor offers could still be reported as bad, and the reverse could also happen.

I keep the isMov requirement, add !isMovMount as a separate failure, and replace the slot count with getStandCount() <= 0. The neighbouring warnings for startOffset and endOffset stay as they are. Other users of cargo.slots probably need a look too. A test should check three cases: a movable, mountable model with a positive stand count produces no warning; a model that is not a mount warns; a mount with zero stands warns.